The binding class for the chat role-card item layout exposes its views and factory methods under meaningless names such as MidfieldsTylus, PoretProtore and DorayHods, which have nothing to do with the view ids they wrap. Callers can't tell the card background from the mask, or the image from the inflate method. Rename the fields after their view ids, the inflater factories to the usual inflate form, and the root accessor to getRoot, so the class reads like a normal view binding. The other chat binding classes need the same cleanup.

Right now ChatItemRoleCardBinding holds a ConstraintLayout root and five views looked up with findViewById. They are role_card_bg, role_card_image, role_card_name, role_card_tags and role_card_mask. Only the name field has a meaningful identifier. The others are opaque words. One of them, PoretProtore, is both the image field and the three-argument static factory, which makes call sites ambiguous to read. The one-argument factory, CollectsEntozoon, delegates to it with a null parent and false. The root accessor is MonogynoecialFrozenly. The same odd words show up in the video, AI-art and role-conversation bindings, where they stand for entirely different views, so nothing can be learned from a name.

I'm renaming rather than wrapping with aliases. Keeping both sets would leave the confusing names reachable and double the public surface. I derive each field from its id in camelCase: roleCardBg, roleCardImage, roleCardTags, roleCardMask. I keep name as it is, since callers already use it and it's readable. Both factories become overloaded inflate methods, and the accessor becomes getRoot. This matches the convention people expect from view binding. The bodies don't change: inflation still passes false and then calls addView when attachToParent is set, and the lookup ids stay the same.

Every call site that uses the old identifiers has to be updated along with this. That probably means the role-card adapter or holder, plus whatever uses the sibling binding classes that get the same treatment. I still need to search the project for those uses. A compile is the main check. A small instrumentation test could inflate the layout through both inflate overloads and assert that each field is non-null and that getRoot returns the inflated view. It should also check that attaching to a parent adds the view exactly once.